The preferences loader still writes FileFastAdapterActivity's saved state straight into its fields: sortBy, planFilter and modelFilter. That activity's stored sort mode and its plan and model filter text are now reached through accessors, so the loader has to follow. The wanted outcome is that startup restores the "SortBy", "PlanFilter" and "ModelFilter" preferences exactly as before. The stored value goes in when present, and the current value stays as the default when it is absent.

Today the loader reads "SortBy" with getInt and "PlanFilter" and "ModelFilter" with getString. It writes each result directly into a field on FileFastAdapterActivity, passing the field's current value as the default. The activity's state is being changed so that it is reached through get and set pairs and no longer through writable fields. The sort mode, the plan filter text and the model filter text become getSortMode/setSortMode, getPftQuery/setPftQuery and getObjQuery/setObjQuery. The direct assignments probably stop compiling. The neighbouring TagListActivity lines already use this setter and getter form, so I follow the same shape: the getter supplies the default and the setter receives the stored value.

The keys must stay the same so saved preferences keep working. The comment notes that "PlanFilter" is also read into PlanListActivity.filterText, and that line stays as it is. getString can return null, so the new setters have to accept a nullable string the way the fields did. That still needs a look in the activity. The writer side, where these preferences are saved, probably uses the old fields too and needs the same update. A test should pin down two things. Stored SortBy, PlanFilter and ModelFilter values come back through the getters after loading. With the keys absent, the previous values are left unchanged.